Several Robolectric test classes each repeat the same few lines to type text into the comment input dialog and tap send: a private helper in CommentActivityTest, plus inline copies in RoomActivityTest and NewFollowActivityTest. That step should live in one shared place, so a change to the dialog's view ids means one fix instead of three.

Today CommentActivityTest has a private static send(String) that takes ShadowDialog.getLatestDialog(), sets text on R.id.input_comment_input_et and clicks R.id.input_comment_send_tv. RoomActivityTest and NewFollowActivityTest do the same thing inline. The shared test utility class AppTests already holds helpers like row(...), so I'll move the dialog helper there as a public static method. It keeps the same behaviour and still returns the Dialog, because NewFollowActivityTest later checks that the dialog is no longer showing. The helper does not open the dialog itself. Each caller clicks its own opener first (the send bar, the comment button), and only then calls the helper. That way it works for every screen.

Next, AppTests gets imports for Dialog, EditText and ShadowDialog. CommentActivityTest loses its private copy and statically imports the new helper. RoomActivityTest keeps its own two-argument send(room, message) wrapper. It has to call AppTests.send explicitly, because a bare send(...) inside that class would resolve to its own method. Unused EditText and ShadowDialog imports come out where they are no longer needed. Since this is a pure refactor, the existing tests passing unchanged is the check that matters.